The album data loaders in MkAlbumDataListener take nullable union IDs and source, so callers can pass null and the request goes out with missing identifiers. These IDs are required, and the signatures should say so. That way a missing ID is caught where the call is made, not on the server.

Right now loadAlbumData, loadNewAlbumData and loadAudioInfo in MkAlbumDataListener declare levelUnionId, lectureUnionId, bookUnionId, layerUnionId, playlistUnionId, audioUnionId and source as String?. Yet a request without them is meaningless. I'm making those parameters non-null String. I keep isChildBook and age as Int?, because leaving them out is a real case. Since these are overrides, the AlbumDataListener interface has to change to match. So does every caller, which will probably now need to resolve or check the IDs before calling. The repository methods these call may still accept String? (getLeapUnitList does, and pads with orEmpty()), so passing non-null values in still compiles.

I'm choosing non-null types over adding null checks inside each loader. The other option is to coalesce with orEmpty() as the repository does, but that hides bad input behind an empty string. I want the compiler to catch it. A test should confirm each loader sends the given IDs through unchanged. It should also confirm that a null age or isChildBook is still accepted.